On the teacher's create-sign screen, a quick double-tap on the create button leaves it dead: nothing is sent for the rest of that screen's life. The button should keep working after a fast tap, while still not creating duplicate signs from one double-tap.

Right now the create button's listener sets isFastClick to true in onFastClick, and nothing ever sets it back. onSingleClick only sends the one-key or gesture create request while isFastClick is false. So one accidental fast second tap locks the button until the activity is recreated. The onFail comment promising that tapping again retries is only true if no fast tap ever happened. Adding a timer to reset the flag would work, but CustomClickListener already drops a tap that comes within a second of the last one sent. That guard is enough by itself.

So I empty onFastClick and let isFastClick stay false. The field and the check in onSingleClick can stay, which keeps the change small. I'll reword the comments so they describe the listener's throttle, and say plainly that tapping again after a failure retries. A teacher test should create a sign, send a tap within the one-second window, and check that only one new sign exists. It should then tap again after the window and check that a second sign is created.